Screen tests each carry their own helper for tapping a row by its text. The copies behave differently: one scrolls lists and stops at the RecyclerView, another only picks visible text and climbs to the first clickable view. Tests should tap the same way everywhere, so rows that are off-screen, or sit in a closed drawer, are found and tapped reliably.

In MainActivityTest, click(View, String) looks the text up with TestHost.withText. If nothing matches, it scrolls every RecyclerView that is not inside another RecyclerView by 100000 and looks again. It then climbs parents until the next parent is a RecyclerView and performs the click. InvitationScreens keeps its own click and withText. Those accept only shown text, climb to the first clickable view, and compare strings with equals. TestHost.click(Activity, String) takes the first text match and clicks it directly. Because there are three variants, a test's result depends on which copy it picked up.

I'll keep one click(View, String) in TestHost and have the Activity overload delegate to it. It looks for a shown match first and scrolls lists only when none is found. If there is still no shown match, it takes a hidden one, such as a closed drawer's row, and throws if nothing matches. From the match it climbs to the nearest clickable ancestor. That is more general than stopping below the RecyclerView, and it stops at the root instead of casting a null parent. The check for whether a view is shown becomes shownWithText beside withText. In this file I drop the local helpers and statically import TestHost.click. A test should pin down that rows further down a list still get tapped after scrolling, and that a row in the open drawer wins over a hidden duplicate.